SympathyFragment has a few small readability problems. The meetings screen is opened with a bare mode number whose meaning is not obvious. A cast to int is redundant because the value is already an int. A cast of the adapter view's parent to AdapterView<?> is also redundant. The load callback's parameter name, otherUser, suggests a single user when it holds a list of users. The code should read clearly and carry no leftover noise, and its behaviour must not change.

Right now the create-meeting click handler builds a MeetingsFragment and calls setMode(1). Nothing at that call site explains what 1 means. MeetingsFragment has a named constant for this mode, START_MODE_CREATE_MEETING, so I will pass that instead. I still need to confirm its value is 1 so the fragment starts in the same mode. I won't add a new constant in this fragment, because a second definition could drift away from the one MeetingsFragment actually checks.

The other edits are purely mechanical. getDimensionPixelSize already returns an int, so the (int) cast in front of it does nothing. The parent argument of onItemClick is already typed AdapterView<?>, so casting it again adds nothing. In the IManagerUsersCallback implementation, onFinish receives a List, and naming it otherUser misleads anyone reading the log line or the null check. I will call it users. It is a local parameter, so the rename touches nothing outside the method.

Behaviour must stay exactly as it is. A null list still leaves data untouched. The log still reports 0 in that case. The return value is still data.size(). The tab padding loop gets the same value as before. No other file needs to change, provided the constant is reachable from here. A test, if one is worth writing, should check that opening meetings from this screen still starts the fragment in create-meeting mode.